The watch party session plugin cannot yet understand signal messages sent over the watch party session. The first one to support is the notice that the same user has connected from another device. Incoming signal text has to be turned into a typed event with its payload. Text that is malformed, not a JSON object, or carries an unknown event should be ignored quietly rather than crashing the session. The plugin also has to keep building now that the shared gRPC helpers expose an error's status and trailers as properties instead of getter functions.

Today the plugin reads gRPC error details through getter-style extension functions. connectAttemptFailure calls error?.getTrailers() to find the "code" trailer. The retry path in the generate flow checks error.getStatus()?.code against Status.Code.UNAVAILABLE, and on a match it waits 2000 ms and tries once more. The shared grpc helpers are becoming extension properties named status and trailers, and other repositories already import them under those names. So here I swap the two imports and the two call sites. That is a rename only: the null handling, the containsKey guard on the trailer and the single retry after 2000 ms all stay as they are. While editing the imports I also put SLRLog in sorted order and drop the stray blank lines.

The real need is parsing signals. A signal arrives as JSON text with an event field and a payload field, and the payload's shape depends on the event. I add private constants for the field names, plus the signal id and the users-exceed error code that the signal handling will need. Then I add a private helper that returns a nullable result. It parses the text with getJson().parseToJsonElement and takes jsonObject. It re-serializes the event element to a string, decodes it with the existing decode helper into the event enum, and branches with a when on the event to decode the matching payload type. For now the only branch is USER_CONNECTED_FROM_ANOTHER_DEVICE with its UserConnectedFromAnotherDevice payload.

I considered a polymorphic serializer with a class discriminator, which would let kotlinx.serialization choose the payload type. Manual dispatch suits this better. An unknown event simply decodes to null and the message is dropped, whereas a sealed hierarchy would throw on an unregistered discriminator. The exhaustive when also forces a compile error whenever someone adds an event without a payload branch. Re-serializing each field with toString before decoding is a little wasteful, but it reuses the decode helper as is.

The edge cases all need to end in null. Text that is not an object makes jsonObject throw. A missing field gives a Kotlin null, and toString turns that into the literal "null", which decode should turn into null, so I want a test to confirm that. A payload that does not match its event should also decode to null. Because the whole body is wrapped in a catch of Throwable, any parse exception becomes null too. That is broad, but one bad signal from the server must never break the session. I'll still confirm that decode itself returns null on failure instead of throwing, so the early returns behave as the comment says.

Tests should cover a valid user-connected-from-another-device message giving the typed event and payload. They should also cover non-JSON text, a JSON array, an unknown event string, a missing event field and a missing or mismatched payload, each giving null. For the rename, I want tests proving the "code" trailer still maps into the failure, and that UNAVAILABLE still retries exactly once while other statuses fail immediately.